The PIN entry binding's constructors take a component of type `j10`. That type is unclear and does not match the component type that `ViewDataBinding.mapBindings` and the base binding expect. It should accept the standard data binding component, as the other bindings do, so that it compiles and can be created the normal way when the SIM unlock PIN screen is inflated.

Right now both `PinEntryBinding` constructors take `j10 bindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the `PinEntryBindingBase` super constructor. The base class takes a `DataBindingComponent`, and `mapBindings` works with that type too. So `j10` is an odd name that probably doesn't line up with either. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and add that import. I could add an adapter or a cast at each call site, but that would keep the unclear type alive. The sibling bindings, `PinPukBindingImpl` and the new sim-protection and sim-exhausted bindings, all take `DataBindingComponent` directly, so matching them keeps everything uniform.

The body stays the same: mapping 13 views, the casts into `bindings[0..12]`, and `dirtyFlags = -1L`. Whoever builds `PinEntryBinding` should now pass a `DataBindingComponent` or null. Any caller still holding a `j10` needs a look. A test should inflate the layout with a null component and check that `confirmButton`, `closeButton` and `titleText` come back non-null.